The search screen does not build, and so the categorized screen's deletion handling cannot go back into the shared task runner either. The search fragment imports an adapter and a view binding from packages that are wrong for it. It calls RecyclerView and fragment methods by unclear short names. It launches its background loader and filter in a way Kotlin rejects. Its fields also do not match the names the Java callbacks read. I want the search screen compiling against the app's real adapter and binding, with the same behaviour: results load, filtering works, and the list scrolls to the top on edits.

Today SearchFragment imports FileListAdapter from adapters and FileInfoBinding from views. It builds the binding from the seven views it finds by ID, then calls j0(), which is unclear. Later it uses layoutManager.N0() for the first visible row and rvSearch.d0(0) after each text change. Neither is a public RecyclerView API name. It starts SearchResultLoader and SearchFileFilter by passing them to launch(block = ...) with an extra null argument. The missing-view error is built with String.concat, which Kotlin's String does not offer. So the file cannot compile as it stands.

The adapter and binding belong elsewhere. FileListAdapter should come from app.files, the same place the categorized screen now takes it from. The binding for this layout is a search-specific type, FragmentSearchBinding, built from the same CoordinatorLayout, three fabs, results view, input layout and empty-state text. Since its constructor keeps the same order, the lookup and null checks before it stay as they are. I'll replace the unclear calls with their plain meanings. After the binding is built, the fragment should declare that it has an options menu. onFileClick should read findFirstVisibleItemPosition(). afterTextChanged should call scrollToPosition(0). The error message becomes ordinary string concatenation, and the adapter's callback property is listener, not fileListener.

The Java side drives most of this screen. SearchFragmentCallback, SearchResultLoader and SearchFileFilter take the fragment, and they probably read its fields by name. That is why I'm renaming emptyStateText to tvEmpty, allFiles to files and pendingResults to copiedFileList, and why firstSearch gets @JvmField so Java sees a plain field rather than accessors. I still need to check each of those classes to confirm the names they use. The categorized fragment has the same need for case 17 of TaskRunnable. That case reads files, displayedFiles, layoutManager, tvEmpty, TAG and label directly, and writes lastPosition. So those fields lose private or gain @JvmField, and the case moves out of the library-only file back into the built TaskRunnable. There it uses FileItemListAdapter, FileItem and the current helper classes.

For the coroutines I considered keeping launch(block = X(...)), where the loader object itself is the suspend block. That only works if these classes really are suspend lambdas with that constructor shape, and the stray null argument suggests they are not. Wrapping the call in a plain launch lambda that builds the loader with this@SearchFragment is simpler. It keeps the right receiver, because inside the lambda a bare this would be the CoroutineScope. The risk is that constructing the object does nothing unless its constructor or an invoked method does the work. I have to check SearchResultLoader and SearchFileFilter and make sure the lambda actually runs them, not just builds them.

Some behaviour must stay put. searchRoot is still assigned before the IO loader starts. filteredList and files are still created fresh on every view creation, before the adapter is built from filteredList. The text watcher is still attached only after the adapter is assigned, and firstSearch is still reset to true each time. startSearch still clears filteredList before filtering on Dispatchers.Default plus the caller's job, so cancelling that job still cancels the filter. When navArgs.path is the "path" default, the view model's results are shown and no loader starts.

A test should open the screen with a real folder and check that results arrive, so the loader really runs. Typing should narrow the list and scroll to position 0. Tapping a row should navigate with the first visible position. With no matches, the empty text should show. The no-path case should show the view model's results. On the categorized side, deleting a selected item should remove exactly one entry and show the toast.